The view-model state holders across the app, including `state` in `LifecycleViewModel`, are typed with the unclear name `T_2` instead of the standard AndroidX mutable LiveData class. This makes the code hard to read and hard to match against the library docs. Every such holder should use the standard, recognisable type, with behaviour unchanged.

Right now `LifecycleViewModel` imports `androidx.lifecycle.T_2` and declares `state` as a `T_2<ModelState>`. Callers treat it as ordinary mutable LiveData. The `mediateFrom` extension, for example, observes `model.state` with the model as owner and sets `value`. Other places call `setValue`, `removeObserver`, or use the one-argument constructor. The name `T_2` is unclear and says nothing about what the type is. The fix is to name the real type, `MutableLiveData`, in the import and in the field declaration. I won't add a wrapper or alias, because an alias would keep the opaque name alive.

The field stays public and final, so its shape doesn't change. The same swap is needed wherever `T_2` appears. That includes `BooleanViewModel.loading`, which keeps its `Boolean.FALSE` start. It also includes the view models, the casts in the dispatch code, and the KDoc that mentions `T_2(0)`. Afterwards a project-wide search should find no `T_2` left. A test should check that `state` starts with no value and that observers still receive updates.